Our view-binding `bind` methods and fragment setup find required child views through `com.bumptech.glide.c.q`, an image-loading library helper with an unclear name. This ties basic layout binding to Glide's internals. We want these lookups to use the standard AndroidX view-binding child-view lookup. Which views are required, and the error raised when one is missing, should stay as they are.

In `RadioOptionBinding.bind`, each required child (`radio_button`, `text_details`, `text_title`) is fetched with `c.q(id, view)` and null-checked in turn. Before each lookup the code sets `i`, so whichever lookup fails names its ID. The result is then cast to the expected type. The helper's name says nothing, and it comes from an image library that has no business in binding code. AndroidX's `ViewBindings.findChildViewById(view, id)` is the documented helper for exactly this lookup, and it is nullable in the same way. I keep the nested null checks, the casts and the `i` bookkeeping unchanged, swap the call, and add the `androidx.viewbinding.ViewBindings` import. Note that the argument order flips: root first, then id.

The same swap applies elsewhere. That includes the other binding classes, such as `TruckInfoFragmentBinding` and `WebViewBinding`, and the Kotlin helpers in `MoreFragment`, `MsaContentCardFragment` and `TruckStopDetailsAdapter`. In some files the `com.bumptech.glide.c` import becomes unused and can go. In this file it stays until I check that nothing else uses `c`. A test should inflate each layout and bind it. It should also check that a layout missing one ID still throws with that resource name.